The log message helpers in LogManager assign a formatted string to a local variable and then only return it or append it once. That adds noise without adding meaning. Please tidy these helpers so they read more directly, with exactly the same log output.

In getLogMessage I build the string with String.format("%s - %s", funcName, getMessage(args)), store it in a local named message, and return it on the next line. Inside getMessage's loop I format each argument with "%s ; " into curMsg, then append curMsg to message. Neither temporary is reused or makes anything clearer, so I can return the format call directly and append the formatted piece straight onto message.

The output has to stay exactly as it is. Every argument, the last one included, is still followed by " ; ". A null element still prints as "null" through %s, an empty argument list still gives "", and a null args array still takes the else branch to "null". I am not touching the loop or the branches, only where the intermediate values live. Existing tests on getLogMessage should pin this down, for example that (1, "a") yields the function name followed by " - 1 ; a ; ".